Several activity callbacks name their parameter `userInfoBean` even when it holds something else: a search result, a friend-apply response, a delete response, a friend-request reply. That makes the handlers misleading to read and easy to misuse. Each callback parameter should be named after the bean type it actually receives. Behaviour must stay exactly the same.

In this activity, `onSuccess` receives a `ReferBen`, `onappSuccess` a `FridendapplyBean`, `onDelSuccess` a `DelfridendBean`, and `onZpSuccess` a `ZpfriendBean`. All four call the parameter `userInfoBean`, probably a copy-paste leftover from a user-info callback. In `onSuccess` the value feeds the search-result list. There the list is cleared, the results from `getRes().getList()` are copied in, and the entry whose id equals `user_id` is skipped. In `onZpSuccess` the message is compared against "对方已是好友" to choose which toast to show. A reader has to check the declared type every time to know what the handler is dealing with.

I am renaming each parameter to the lower-camel form of its type (`referBen`, `fridendapplyBean`, `delfridendBean`, `zpfriendBean`) and updating the references in the method bodies. I am keeping the existing type spellings so the names line up with them, rather than picking nicer words that would drift from the types. The same pattern appears in the other activities that implement similar contracts, so I am applying the same renames there for consistency. Only local parameter names change, not signatures, so the interface contracts are unaffected and there is no behaviour to test beyond a successful compile.